When the camera permission is missing, leaving a step's onboarding skips the camera and goes straight to the camera permission screen. The user is never given the system prompt to grant it. Instead, the camera screen should open and ask for the permission itself. Only an actual refusal should lead to the permission screen, from which the user can reach the app's settings and come back to a working camera.

Right now `navigateToCameraSession` checks `checkSelfPermission` for CAMERA against the application. If the permission is granted it calls `showCamera()`. Otherwise it sets `splashCloseLiveData` to true, which probably routes to the camera permission screen. That is where the problem comes from: a user who has simply not been asked yet is treated as one who refused. The screen telling them to grant access appears without the system dialog ever showing. I could add a rationale check here, but the view model holds only the application, not an activity. The camera fragment is the natural place to request the permission and react to the result. So the view model just calls `showCamera()`, and the camera screen handles asking and, on denial, moving to the permission screen.

That handling in the document camera fragment still needs a look, so I can confirm it requests CAMERA and routes a denial correctly. The test should pin down the whole path. Denied at the start, the document camera requests CAMERA. Denying that request shows the permission screen with its "Camera access needed" text. "Open settings" launches the application-details settings intent. After pause and stop, a grant, then restart and resume, the camera takes the photo. That needs an activity controller in the test helper to drive the lifecycle.